The key manager is meant to always hand back its configured alias and ignore the key type, issuers and socket. When the TLS layer calls it with null for any of those, it fails with a NullPointerException instead of returning the alias. Null arguments should be accepted and ignored.

Right now `chooseServerAlias`, `getServerAliases`, `chooseClientAlias` and `getClientAliases` declare their parameters as non-null Kotlin types. Kotlin adds null checks on the parameters of these public overrides, so a caller that passes null is rejected before the body runs. The Java key-manager contract allows a null socket or null issuers, and probably a null key type as well. In that case the call throws a NullPointerException even though the doc comment says those values are ignored and the body only returns `alias`.

The fix is to make every parameter of these four overrides nullable. The return types and the behaviour stay the same. A null check inside each body would not help, because the failure happens before the body runs. The companion edits in other files, which change how `id` and `name` are overridden, are probably part of the same build or interface alignment. The project may need a compile check to confirm the overrides still match the interface. It also needs a look for any other override in this class that still takes non-null parameters. A test should call each of the four methods with null arguments and expect the configured alias back, or an array holding only that alias.